Our cached composable singletons, such as ContentOne and ContentTwo in ComposableDefaults, are built by constructing ComposableLambda3 directly. The Compose runtime has its own sanctioned way to create these instances. We want every holder to obtain its lambdas through the runtime so they stay consistent with how Compose expects them to be created.

Right now each static initializer calls new ComposableLambda3(key, false, body) with a fixed int key, the tracked flag set to false, and a body object such as ThemeContentLambda(4) or StyledSurface.DefaultStyle. That ties every singleton to the concrete ComposableLambda3 class rather than to the runtime's public entry point. The fix is to call composableLambdaInstance from androidx.compose.runtime.internal.ComposableLambdaKt and import it, passing the same key, flag and body so behavior stays the same.

I could hide the switch behind a local helper, but the call is a single line at each site. Going straight to the runtime function keeps the holders uniform, so I make the same edit in every holder: ComposableDefaults, SingleComposableHolder, the content slots, the defaults classes and the rest. The field types (Function2, Function4, ThreeArgLambda) have to accept what composableLambdaInstance returns, and I still need to confirm that each one does. A test should check that the keys are unchanged and that each field still invokes its original body.